Timestamps with more than three fractional-second digits (for example microseconds, as in 12:00:00.123456Z) are parsed wrongly: the extra digits get counted as milliseconds, so the result is shifted by seconds or more. Such timestamps should parse to the correct instant.

The normalizing code in MellaNiaStudy appends a Z when the string has no trailing Z or numeric offset. It then tries the patterns "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", the same without fraction, and the literal-Z form. If none parses, the input comes back unchanged. The SSS field takes every fraction digit as a millisecond count, so ".123456" means 123456 ms, about two minutes. The parse succeeds, but the result is silently wrong.

I plan to cut the fraction to three digits before the pattern loop, with a first-match regex on a dot followed by three digits and more digits. I don't want a pattern per digit count, and this format-based approach has no field that holds finer precision anyway. Dropping the extra digits truncates rather than rounds, which is fine at millisecond output. Fractions of three digits or fewer are left alone, including short ones. Those are probably still read as a raw count, which is a separate issue. The dot-plus-digits match could in theory hit elsewhere in the string, but in these formats a dot only appears before the fraction. Tests should cover six- and nine-digit fractions with Z, with +05:00 and +0500, and with no offset, and should check that exactly three digits stay unchanged.